The generic base class for nodes that hold children is called BlockNode, yet many of its subclasses are not blocks at all, such as text containers, text nodes and element nodes. The misleading name confuses readers. It should be renamed to say what it is, a parent of other nodes, and every use across the layout code should follow.

In FormattingDescriber, three places refer to the base type by its old name. The first is the local that receives annotation.firstBlock(). The second is the cast used to call getBlockText() on a child for which isBlock() is true. The third is copyContent, where annotation.lastBlock() is stored and where the CellNode that collects stray runs is declared. Nothing in this file relies on anything block-specific. It only uses the type as a generic container, so the rename does not change behaviour here. Each reference just moves to ParentNode, and the method calls and control flow stay as they are.

The rename is mechanical and spans the module. Subclasses such as TextContainer, TextNode2 and ElementNode need new extends clauses. The constructors of list iterators like ItemList3 and NodeList2 need new parameter types, and locals such as those receiving getParentNode() or getHeadNode() also have to change. A leftover reference to BlockNode would simply fail to compile. For that reason I expect a clean build plus the existing formatting-description tests to show that output is unchanged.